The selection API is untyped: it iterates and hands back raw Objects, and listeners are raw too, so every caller has to cast. It should carry the element type through membership checks, the selected set, iteration and listeners. Callers also want a plain "does the selection hold this element" check.

Today Selection extends raw Iterable, isSelected takes Object, getSelectedSet returns a raw Set, and the listener methods take a raw SelectionListener. I want to add a type parameter E to Selection and carry it through the rest of the selection family: MutableSelection, SingleSelection, SelectionEvent and the listener types, alongside the matching work on Coloring and Hierarchy. A per-method generic would not tie iteration, the selected set and listeners to one element type, so the parameter belongs on the interface. Code that still uses the raw types should keep compiling, with unchecked warnings. Parameterized callers that pass mismatched element types will now fail, which is what I want.

For the membership check, I'll add a default contains(E) that simply returns isSelected, so no implementation has to change. Implementations such as BeanSingleSelection and the listener interfaces still need their generic signatures checked. A test should show that contains agrees with isSelected for both a selected and an unselected element.